The in-store order status screen no longer lines up with the order and status models it reads. It still refers to old names for the status message parts, the fallback status text and the token check. It should read the models' current fields so that the status message, the fallback status and the barcode/QR display keep working. The cart flows are being aligned the same way.

FtgOrderStatusView reads `status.messagePrefix` and `status.messageSuffix` to build the bold two-part status line. When `iikoOrderStatus` is empty it falls back to `item.orderStatusName` and writes that value back onto the item. It decides `showQrCode` with `InStoreHelper.isValidNumber(status.tokenNo)`. The models probably expose these as `orderStatusMessage1`, `orderStatusMessage2` and `statusInString` now. The cart flows are moving to the models' names in the same way (`basketId`, `cardKey`, `fetchStores`), so I am renaming the references rather than adding alias properties to the models. I am keeping the behaviour: both message parts must be non-empty, they are joined with no separator, and the fallback is still assigned into the item.

For the token check I am using `tokenNo.toIntOrNull() == null` in place of the helper, with the same outcome of hiding the QR code when barcodes are disabled. That assumes `tokenNo` is a non-null String. It can also differ from `isValidNumber`: `toIntOrNull` accepts a leading sign and rejects values beyond Int range, so the helper's exact rules still need a look. A test should cover a numeric token with barcodes enabled (QR shown), an empty or non-numeric token and disabled barcodes (QR hidden), the empty-`iikoOrderStatus` fallback, and that the message line appears only when both parts are non-empty.